The ACL and log property dialogs expose the currently chosen type through a public accessor named `getType_2`, which is unclear and awkward for anyone calling these dialogs. Give that accessor a clear, descriptive name in both dialogs, with the returned value and the dialog behaviour left unchanged.

In AclDialog the public accessor `getType_2` returns `type.getSelectedXMLValue()`, the XML value of whatever is selected in the type control. `saveValuesTo` uses it to set the Acl's type. `validateInput` also uses it: it rejects an empty match field unless the type is "netmask". LogDialog has a method with the same name and body, which it uses to fill in the Log's type. The `_2` suffix tells a reader nothing, and why it exists is unclear. It might be avoiding a clash with some `getType` further up the hierarchy, but I would need to check that before relying on it. I'll rename it to `getSelectedType` in both dialogs. That name says where the value comes from and stays clear of any plain `getType`.

The method is public, so any other callers need the new name too, and I still need to search the project for them. Behaviour stays the same. A test should check that the saved type equals the selected XML value. It should also check that a "netmask" ACL with an empty match still passes validation, and that any other type with an empty match throws.